The smile celebration effect is hard to follow and maintain. Each wave's runnable is built by a helper, `y(root, 4)` or `y(root, 5)`, with an unexplained number, and the fling is set up through unclear single-letter fields and calls. When a floating emoji finishes its flight, cleanup goes through a separate remover class with a mode argument.

I want both waves to clearly show which emoji they float: a party face for the first wave and fire for the second. When an emoji's fling ends, it should be hidden and removed from the root, so repeated bursts do not pile up child views.

Today `launchFirstWave` and `launchSecondWave` each post 31 runnables (indices 0 through 30) on a `Handler` for the given looper. Each one runs after a random delay below 1000 ms and comes from `y(root, 4)` or `y(root, 5)`. The 4 and 5 probably pick the emoji, but nothing says so. Further down, a `TextView` is inserted at index 0 of the root. Its fling is configured through `g(textView, f.r)` with fields `b`, `c` and `a` and a call to `d()`. A `TextViewRemover(textView, root, 2)` is appended to a list `k`, guarded by a `contains` check. What that remover does with its mode 2 is unclear, and it still needs a look.

I'll have each runnable spawn the floating smile directly with a literal emoji, "\uD83E\uDD73" for the first wave and "\uD83D\uDD25" for the second. The fling will use `FlingAnimation` on `DynamicAnimation.Y`. It starts from the root's height with a start velocity between -1000 and -5000, then `start()`. Cleanup becomes an `addEndListener` that sets the view to `View.GONE` and calls `removeView` on the root. That keeps the end-of-life behaviour next to the animation and drops the `androidx.core.view.y` and `TextViewRemover` imports. Registering the listener after `start()` should be fine, because the end callback arrives on a later frame. Whether `TextViewRemover` is still used anywhere else needs checking before deleting it.

A test should pin down three things. Each wave schedules 31 posts. The start velocity stays within the stated range. After a fling ends, the root's child count is back to what it was before the burst, with no lingering gone views.